The writers that rasterize slides, such as the TIFF writer, cannot get what they need from a slide today. They need the slide's page scene as a single picture covering the page, the slide drawn into a bitmap of an exact pixel size, and the slide size in master units (576 per inch). Slides should offer all three so these writers can produce page images.

Today a slide can save its scene through SlideSceneBuilder using pageSize(), its size in points, but it cannot hand a rasterizing writer a ready picture. The slide already has getThumbnail with a horizontal and vertical scale, and scale 1 appears to mean 96 dpi against a page measured in points. I am building two of the three pieces on that method instead of writing a separate drawing path. First, the whole-page scene becomes one ImageElement placed at the origin and sized to the page. Its data is the thumbnail at 1, 1 encoded as PNG with ImageIO, and any IOException is rethrown as the System.IO exception type the rest of the code uses. The saveMetafilesAsPng flag and the options are accepted so the call fits its callers, but they make no difference, because the page is a raster either way. Second, a bitmap of a requested Size uses a separate scale on each axis: the pixel width divided by the page width times 96/72, and the same for the height. Then an aspect ratio that does not match the page still fills the bitmap exactly. Third, the size in master units comes straight from getSlideCore.

Other pieces have to move with this. TiffOptions needs an accessor under the name the TIFF writer reads the image size by. The scene renderer needs to play WMF and EMF pictures, not drop them. Its test should pin down that a placeable WMF's rectangle comes out red, the white page shows around it, and a filled ellipse beside it is drawn. For the slide side, a check that the bitmap matches the requested pixel size would be worthwhile.